In the playback test, the check that the repeat mode is saved reads shared preferences with a bare 0 as the mode argument. That hides the intent and differs from how the app names its modes. The read should use the named private mode so the test is clear.

The repeat-mode test taps the shuffle and repeat indicators and asserts that the playlist's repeatMode is ONE_TRACK. It then checks that "ONE_TRACK" is stored under REPEAT_MODE in the "cloud.lornevia.quranabdallahmatroud.SoundBoardActivity" preferences. The preferences are opened with a literal 0 for the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a magic number hides what is meant, and a reader has to know the constant's value.

I'll pass Context.MODE_PRIVATE instead. Since the value is the same, the assertion does not change. I need to make sure android.content.Context is imported in this test file, and if it isn't, add it. The app probably opens these preferences with the named constant too, but I haven't checked. The test keeps checking the same thing, that the stored string equals the mode's name after the tap.